The dialog fragments in the ads UI package, including the image comparison dialog, call view lookups, null checks and dismissal through helpers with unclear one-letter names such as `a`, `e` and `f`. Readers cannot tell what these calls do without tracing them. I want these fragments to use the standard AndroidX view-binding lookup, the standard Kotlin runtime null checks and the normal dialog dismissal. Behaviour must stay the same: the same missing-view errors, the same early exit when there is no view model, and the same images and listeners.

In `ImageCompareFragment`, `onCreateView` inflates the layout and looks up two `ImageView`s with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so the error names the first view that is not found. If both are found, it casts the root to `LinearLayout`, builds a `DispatchHolder` and returns the root. Parameter and return checks go through `Intrinsics.f` and `Intrinsics.e`. In `onViewCreated`, a null `viewModel` makes the fragment call `f(false, false)` and return before any images or listeners are set. None of these names say what they do. The sibling fragments (`ClipEditFragment`, `NameEntryDialogFragment`, `RadioChoiceFragment`) have the same problem, so I am converting them all together.

The lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old `a(id, view)`, and I have to swap the arguments at every call site or the code will not compile. `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. I read `f(false, false)` as the plain dialog dismissal, so I write `dismiss()` and update the comment above it. I keep the nested `missingId` structure rather than restructuring it, so the first-missing-view reporting stays exactly as it is.

The `viewModel` field's type moves to `app.soundtrack.coroutines.ProgressListener`. Whatever assigns it probably has to follow, and that still needs a look. A test should check three things: a layout missing the first or the second image throws with that view's name; a complete layout returns the `LinearLayout` root with the binding set; and a null `viewModel` dismisses the dialog without setting images or listeners.